The tab indicator setup in LocalAlbumActivity is out of step with the other tab screens. It still uses the old indicator helper and an old package for AlbumType, while sibling activities already use the shared indicator factory. It should build the same gradient indicator through the shared entry point, so that all screens agree and the old helpers can be retired.

Right now LocalAlbumActivity's tab adapter overrides getIndicator and calls IndicatorHelper.createIndicator(context, IndicatorHelper.Style.GRADIENT). It also imports AlbumType from media. FollowFansActivity, VideoEditActivity and PersonalActivity are being moved onto app.util.IndicatorFactory and its IndicatorType enum, so this screen is the one left behind. I am switching it to IndicatorFactory with IndicatorType.GRADIENT so every tab strip gets its gradient indicator from one place. I am also pointing the AlbumType import at albumtype.AlbumType.

FollowFansActivity calls IndicatorFactory.createViewPagerIndicator. Here I call IndicatorFactory.create, which returns a nullable IPagerIndicator to match this override's signature. I still need to check that create exists on the factory with that signature and that it draws the same gradient as the old helper. I also need to confirm that every AlbumType constant this activity uses is present under the new package. A quick check that the tab strip renders and that tab clicks still move the pager would cover it, since the click handler itself stays the same.